MailServiceImpl loads /velocity.properties in two places but never closes the stream it reads from, so each call leaks a classpath resource handle. The stream should be closed once the properties are loaded. A missing file must still raise the same wrapped init error.

In two places, MailServiceImpl builds a Properties object and loads it straight from this.getClass().getResourceAsStream("/velocity.properties"), then calls Velocity.init(p). The stream is passed inline and nothing holds a reference to it, so it is never closed. This happens whether load succeeds or throws. Both blocks sit inside a try whose catch (Exception e) wraps everything in SystemUnexpectedRuntimeException. The existing comment relies on that: a missing resource gives a null stream, load throws, and the failure gets wrapped.

I'll pull the stream into a local and put load inside a nested try/finally that closes it. Java 7 try-with-resources would be tidier, but I'll stay with plain try/finally because I'm not sure the build's language level allows it. I'll check that before deciding. The null guard in the finally matters. Without it, a missing resource would raise an NPE from close() and hide the original one from load. Either way it still ends up wrapped, so the behaviour callers see does not change. An IOException from close is also caught by the outer catch, which is fine. I need java.io.InputStream imported, and both call sites change the same way. A test should check that a missing resource still produces SystemUnexpectedRuntimeException.